The view binding for the supported-sites list row looks up its child views through an unclearly named helper, `u4.a_2.a`, which says nothing about what it does. Readers have to go find that helper to understand the binding. The binding should use the standard, clearly named AndroidX view-binding lookup instead, matching the other binding classes in the project. How it binds and fails must not change.

Right now `bind` looks up five children in a fixed order: divider, site_available_biometrics, site_icon_frame, site_list_favicon and site_title. It reassigns `id` before each lookup so that a failure names the first view it could not find. Each lookup calls `a_2.a(view, id)`. The name tells a reader nothing, so the class depends on an opaque helper for what is really a plain find-child-by-id. The standard AndroidX call for this is `ViewBindings.findChildViewById(view, id)`, and the other bindings in this set (honeyboard detail, category actions, verify success, help item) are moving to it as well. I'll swap the import and the five call sites. I won't inline `view.findViewById`, because using the shared AndroidX helper keeps every binding class the same.

I should confirm that `a_2.a` really is a plain child lookup that returns null when the view is missing. If it does something extra, the swap would change behaviour, so that needs a look first. The nested null checks, the `id` tracking, the required RelativeLayout root cast and the constructor arguments all stay as they are. The project must already depend on `androidx.viewbinding`, which the other bindings suggest but I should check. Once every binding stops using `a_2`, it may have no callers left, and that needs a search. A test should inflate the row and check that all five fields bind. It should also remove one child at a time and check that the error names that id.